The delivery-points updater no longer matches the reworked notification-setup view model and subscription provider, so this part of notification setup stops building. It should follow the new API and keep its existing behaviour, so customers still see the right error.

Right now the updater shows the loading state and calls addDeliveryPoints with named arguments customerId and body. On a true result it logs the created subscription and shows success. On a false result it calls showError(isNetworkError = false). In the catch it passes isNetworkError set to whether the exception is a NetworkErrorInterceptor.NoInternetConnectionException. The view model's error method now takes a noInternet parameter, which sibling code such as DocumentOptionsLoader also switches to. So the isNetworkError label no longer resolves. I rename that argument in both places. I also pass the provider arguments by position, because its parameter names probably no longer match customerId and body.

The behaviour must stay the same. A false result gives the generic error. Only a missing connection counts as a network error, and any other exception gets the generic error. A test should pin all three outcomes: false leads to noInternet false, NoInternetConnectionException leads to true, and some other exception leads to false. It should also check that success still logs before it shows success.